In the offline-download failed list, pull-to-refresh only reloads the first time. Later pulls never hit the server and just stop the spinner. A failed first load is handled as if it worked, and an empty result can leave stale rows on screen. Every refresh should fetch fresh data and show errors or emptiness correctly.

Right now onRefresh in LiXianFailFragment branches on isfirst. The request callbacks set isfirst to false, so after the first load every later pull takes the else branch and only closes the refresh indicator without asking the server again. In onError, the first-load path calls refreshsuccess(), which reports a failed load as a successful one. In the handler's success path, when the list comes back empty I show the empty view but never call mAdapter.notifyDataSetChanged(), so old items probably stay visible.

One option is tracking a separate "has loaded" flag, but the simplest fix is to set isfirst to true at the start of onRefresh so every refresh is a first-page request. The first-load onError path will then send message 2001, which already ends the refresh (finishRefresh) in the handler. I will also notify the adapter in the empty branch. The same fix goes into LiXianSuccessFragment and WangPanFragment.

A test should cover three cases: a second pull issues a new request; an error ends the refresh through the 2001 path; and an empty response clears previously shown rows.